The string-resource holder class in the configure module is being renamed from StringResources to Strings. Every file that imports or refers to it, including the lock-pattern stage enum, needs to use the new name so the project compiles. On-screen text must stay exactly as it is now.

GestureStage imports com.lansavik.module.configure.StringResources. It reads four string ids from it: lock_create_pattern, lock_pattern_incorrect_too_short, lock_create_pattern_again and lock_two_inputs_inconsistent. Each stage pairs one of these with its left and right button states, a -1 value and a true flag. Once the holder is called Strings, the old import and the qualified references no longer resolve. I could keep a StringResources alias that points to Strings, but that keeps two names around for the same thing. I'd rather update each call site directly.

In this enum I change only the import and the four qualifiers. The field names, button states, -1 values and flags stay the same. The same edit goes into LeftButtonState for lock_retry, and into NumLockActivity, the contact popup and adapter, the feedback watcher, the keyguard receiver and the about-link handler. Other users probably exist too, so I'll search the whole project for leftover references. The compiler is the check here. No runtime test is needed beyond confirming that each stage still shows the same text.